The transform plugin's Kotlin code compiles with a pile of redundant-cast and unused-import warnings. Subclasses keep casting `paodingExtension` to their own extension type even though the generic base already gives them that type. Entries from `JarFile.entries()` and results from the Gradle container are cast as well, and log strings wrap plain escapes in templates. The cleanup should change no behaviour. It only needs to silence the noise so that real warnings stand out again.

The base class is generic over `T : PaodingExtension<V>`, and `HunterTransform` and `StubTransform` extend it with their own extension types. That means `paodingExtension` is already typed as `HunterExtension` or `StubExtension` in each subclass, so every `as HunterExtension` cast and every local `extension` alias is dead weight. The same holds in the base class: `jarEntries.nextElement()` already yields `JarEntry`, since `entries()` is typed as an enumeration of JarEntry. `factory.newInstance(HunterEntity::class.java, name)` and `cattle.getByName(...)` on the container already return `HunterEntity`. The log messages use `${"\r\n"}`, which is just `\r\n` written the long way. The result is identical, so I'll inline the escape. The cache directory block assigns `tempDirFile` only to return it, so the `File(...).also { forceMkdir }` expression can be the branch value directly.

Elsewhere I'll drop unused `Transform` and `Action` imports. I'll remove the `?.` on `cls.constructors`, since the compiler flags the safe call as unnecessary. In `StubMethodVisitor` the code builds `Type.getType(desc)` again even though a `type` value is already in scope. I'm assuming that value is built from the same descriptor, and I need to confirm that before reusing it. Everything here should be semantically neutral. A test run is enough to check it: a build that reuses cached temp files, an incremental Hunter run, and Stub weaving of object parameters should all give the same output as before.